The PK room theme item in the hall inflates its layout, looks up its views and reads the "thousands" suffix string using raw integer resource IDs such as 2131492942 and 2131297122. These numbers only hold for one particular build of the resource table. Any change to layouts, ids or strings can quietly point them at the wrong resource or at nothing at all, which leads to crashes or wrong text. The view should refer to its resources by their generated symbolic names. It should behave exactly as it does now while staying correct when resources are added or reordered.

Right now the HallPkRoomThemeItem constructor inflates layout 2131492942 into itself. It then calls findViewById with bare integers for the two avatars, the greetings, the win texts, the level icons, the member counts and the win badges. The member-count branch for both guests appends getResources().getString(2131755049) once the count is shown in thousands. Every one of these values is a literal copy of an aapt-assigned id. The compiler has no way to check them, and they stop matching the moment the resource table shifts. A wrong id here would not fail the build. It would show up at runtime as a null view, or as a string that is there but wrong.

The fix is to import com.elbetix.R and use the generated constants: R.layout.layout_hall_pk_room_theme_item, R.id.left_avatar_0362 and R.id.right_avatar_0363, R.id.left_greeting and its siblings, and R.string.string_0029 for the suffix. Some names are descriptive. Others, such as string_0029 or the avatar ids with numeric tails, are unclear about what they mean. I take each one as the name already declared in the resources, and I won't rename resources as part of this work. Renaming would spread into XML and other classes. The goal here is only to make the references symbolic.

I considered keeping a small local table of constants with the numbers. That just moves the fragility somewhere else. Looking ids up by name through getIdentifier would also cost a reflection-style lookup on every inflate and gives up compile-time checking. Going through R is the standard approach, and it is also what the neighbouring views are switching to: HallRoomThemeItem, HallHeader and RankingListSubTab move to R.layout, R.id, R.drawable and R.color the same way. That keeps the hall package consistent. Other files probably still hold raw ids and will need the same treatment, but that is outside this class.

Behaviour has to stay the same. The sizing of avatarWidth and avatarHeight, the Locale.US "%.1f" formatting of thousands, and the left/right branching don't change. Only the resource references do. One edge case is that each R name has to resolve to the same resource the old number pointed at. If a name maps to a different id, the code still compiles but binds the wrong view. So I need to check the mapping for each constant, especially for the pairs that differ only in left and right. The other thing that needs a look is that the R class in package com.elbetix actually declares all of these names. If it doesn't, the build will say so.

A test should inflate HallPkRoomThemeItem and assert that all twelve view fields are non-null. It should also bind guests with member counts above the threshold and check that both sides show something like "1.5" followed by the string_0029 text. Guests below the threshold should show the plain number.